The search screen's click handling does not build: the back button calls a method named d() on the back-press dispatcher, whose meaning is unclear, and the clear-field path reports a missing search field through a helper that cannot be resolved. Back should close the screen and still honour registered back callbacks, clear should empty and refocus the field, and retry should repeat the last search.

This listener serves three buttons. Action 0 goes back by calling d() on the activity's back-press dispatcher. Action 1 clears etSearchView, focuses it and shows the keyboard, and any other value retries. Nothing makes clear what d() is, and I expect it does not resolve against the androidx dispatcher. Its public onBackPressed() does what the comment describes: registered callbacks run first, and with none the activity probably falls back to finishing. I would rather keep the dispatcher than call finish() directly, so that any future back callbacks are not bypassed. The three branches for an uninitialized etSearchView call RuntimeChecks.throwUninitialized, which also probably does not resolve. Kotlin's Intrinsics.throwUninitializedPropertyAccessException is the standard equivalent. The Kotlin stdlib still needs checking on the classpath. The trailing "throw null" stays, because javac cannot tell that the call never returns.

The editor-action listener has the same kind of unresolved call in its event logging, and it needs the same fix. A Robolectric test should check three things. A back click leaves the activity finishing. Clear empties the field and gives it focus. Try-again keeps the last keyword and does not finish the screen.